In the test activity's click handler, the three view-model holders (loginViewModel, siteViewModel, emailOnboardingViewModel) are typed with an unclear placeholder name instead of Kotlin's Lazy. That makes the code hard to read and keeps it out of step with the rest of the project, which now uses the real library names.

Right now the ClickDispatcher branch for TestActivity reads selectedTest. It then copies the activity's loginViewModel, siteViewModel and emailOnboardingViewModel into locals typed as kotlin.d_2, and switches on the test number. Per the comment, every known test clears earlier results before it starts its own request, and unknown values do nothing. The type name says nothing about what the fields hold. Other files already use kotlin.Lazy for the same kind of field, for example ApiUrlUseCase.apiUrl. So the fitting fix is to declare these three locals as kotlin.Lazy too.

This is only a type rename. The switch logic and the null check on testActivity stay the same. I still need to confirm that the three fields on TestActivity are declared as kotlin.Lazy, or the assignments won't compile. I also need to check that nothing in the switch calls a member that exists only on the old type. A compile check plus one run of a known test case is enough to confirm its behaviour is unchanged.